In marketplace search, tapping the location label opens the suburb picker sheet. Picking a suburb there currently does nothing: the label and the results stay on the old location. Choosing a new suburb should replace the current one and refresh the results for that place.

In MarketplaceSearchFragment, the location click handler builds a LocationSearchFragment with pickLocationOnly = true, keeps it in bottomSheetDialog and shows it on parentFragmentManager. Nothing listens to what the user picks, so the choice is lost when the sheet closes. The sheet probably exposes a selection stream. The fix is to subscribe to it right after showing the sheet, using the subscribeNext helper from rxextensions, and hand each selection to a SearchCallback. The 6 passed to it is probably the slot that marks a location change; I need to check that against how the other pickers in this fragment use it.

I add the subscription to viewDisposables, like the other click subscriptions, so it is cleared with the view. The safe-call chain handles a null sheet or a null selection. Because every open makes a new sheet, each open adds another subscription that lives in viewDisposables until the view is cleared, not just as long as that sheet. A test should pick one suburb, reopen the sheet from the label, pick another, and check that the label and results show the second suburb and none from the first.